Callers across the app still send their requests through BusinessManager2, while the request dispatcher is BusinessManager. Both names linger in the codebase, which confuses readers and keeps two entry points alive. Every caller should send through the single BusinessManager singleton, with request behaviour left unchanged.

In PoEditRecView, the 7043 request with CateIds and TiezhiNum 200 is sent through BusinessManager2.getInstance().sendRequest. The same call appears in many other places: the follow listeners, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, PushChannel, the search watcher, and AutoLoginTest. I want one dispatcher name, so each call site changes to BusinessManager.getInstance().sendRequest with the same argument, and the import changes with it. I am not changing how requests are built, how callbacks are set, or how cache flags work, so this stays a pure rename at the call sites. I probably need to check that BusinessManager provides getInstance and a sendRequest that accepts a BusinessRequest with matching semantics.

The other files listed must change in the same step. Some files are not shown, so I also need a project-wide search to confirm no import of BusinessManager2 remains before removing or renaming that class. Tests should confirm that requests still reach their callbacks. AutoLoginTest's 8003 logout path, which waits for the session to disappear, sends its request with a null callback, so it is no check for this.